The private DeepLinkStateEdit helper writes deep link state into MutablePreferences. It needs to reach the preference keys held in DeepLinkStateStore's companion object, but those keys are private to that class. The helper should use the store's own keys, so both sides always read and write the same preference entries.

DeepLinkStateStore declares pendingUriKey, pendingSourceKey, pendingFingerprintKey, attributionHandledKey, solarEngineHandledKey and facebookFetchedKey as private vals in its companion object. DeepLinkStateEdit is a separate private class in its own file, and its job is to write the deep link state and clear the pending entries when there is none. It cannot see those private keys. Redeclaring the same preference names inside the helper would work, but any later rename in one place would quietly split the storage into two sets of entries.

So I drop the private modifier from the companion keys and import each one by name into the helper's file. That keeps one definition per key, and the helper's code can refer to the keys by their bare names. A test should write through the edit helper and read back through DeepLinkStateStore. It should check that the pending URI, source and fingerprint values and the three boolean flags round-trip, and that the pending entries are cleared when there is no deep link.